Every request the SDK builds logs its full parameter map and the complete URL-encoded query string under the "fenledor" tag before encrypting it. That means every parameter value the SDK sends, including whatever device and account data the request carries, lands in plain text in the device log on every call. This affects the init-related requests and the two log-reporting paths. We want to keep enough logging to see which parameters went into each request, but parameter values should no longer appear in the log. What is sent to the server must not change.

In each request builder here, the code fills a params map and sets serverid and server_name to "0" in one branch. It then writes two debug lines: one with params.toString(), which prints every key with its value, and one with AESCBCUtils.asUrlParams(params), which prints the same values again as a query string. Only after that does it encrypt the same asUrlParams output, Base64-encode it and send it. So whatever the encryption is meant to keep out of view gets printed in plain form just before it. The same pattern appears five times in this class. The AppLogUtil and LogAPI builders do the same thing with a Log.e line.

My fix is to log params.keySet() instead. That still answers the usual debugging question: was a given parameter present in this request? It drops the values. I considered deleting the log lines outright, but the key list is cheap and useful when a server rejects a request for a missing field. Masking each value would need a helper and per-key rules that this change doesn't call for. In InitAPI I keep both lines, and the second keeps its "asUrlParams：" label even though it now prints the same key set. Anyone who filters on those labels still sees output, but the duplication is harmless and could be tidied later. In AppLogUtil and LogAPI the single line is relabelled "params: ". In LogAPI the computed paramsString stays, because encrypt still uses it.

The call to AESCBCUtils.asUrlParams(params) that feeds encrypt stays as it is everywhere. So the token, the null check that leads to the -202 toast, the newline stripping and the URL_SAFE | NO_WRAP Base64 encoding all stay the same. Key order in the log depends on the map type, probably a hash map, so the order may not match the query string. That is fine for a key list. I should still search the rest of the project for other "fenledor" lines that print asUrlParams or map values, because other files change alongside this and may carry the same pattern.

A test should build a params map with known values, capture the log output from one of these methods, and check two things. The key names should appear in the log, and none of the values should. A second test should confirm that the encrypted token for a fixed input is the same before and after, so the request body is unchanged.